The main activity has some needless clutter. When it resumes, the Bluetooth check tests the same condition twice, joined with "and". The device-count upload copies the device address into an extra local just to pass it to the response handler. This makes the code harder to read. Tidy both spots without changing behaviour.

In onResume the code asks the user to turn on Bluetooth when `(!mBluetoothAdapter.isEnabled()) && (!mBluetoothAdapter.isEnabled())` holds. The two halves are the same, so the expression is just `!mBluetoothAdapter.isEnabled()`. Collapsing it keeps the prompt and the `startActivityForResult` call with `REQUEST_ENABLE_BT` exactly as they are. The repeated call probably once stood for a different second check. I won't guess what that check was, because that would change behaviour. This is only cleanup.

In the upload method, `final String deviceAddress = address;` exists only so the anonymous HTTP callback can pass it to `passResponseInfoResrlt`. I can pass `address` directly, as long as the compiler accepts capturing it. That means `address` must be declared final or be effectively final under a Java 8 or later source level. I still need to check that `address` is never reassigned earlier in the method. If it is, the copy has to stay. A quick check should confirm that a successful response still reaches `passResponseInfoResrlt` with the same device serial that was posted as `device_serial`. It should also confirm that onResume still asks to enable Bluetooth when the adapter is off.